On the Google Fit screen, tapping to disconnect when the last signed-in account doesn't hold every Fit permission leaves the loading layout on screen forever. Nothing clears it, so the user is stuck. The screen should return to the connect state instead.

In GoogleFitClickListener's disconnect path, the Fit options are built (including heart rate) and GoogleSignIn.hasPermissions is checked against the last signed-in account. If it passes, a revoke task runs, and its listeners, including GoogleFitRevokeFailureListener with the cancel callback, presumably restore the UI. If it fails, the else branch only logs and returns. Going by the existing comment, the loading layout is already visible by this point and nothing ever hides it. The fix belongs in that else branch. There I set loadingLayout to GONE and connectLayout to VISIBLE through the activity's ActivityGoogleFitBinding from getMBind(). That matches the state a user would expect when no authorization exists.

I could route this through cancelCallback to reuse whatever the failure listener does. But it's unclear what else that callback triggers, so direct visibility changes are the narrowest fix. I'll also update the comment so it no longer describes the stuck state. A test should hit the no-permission path and assert that loadingLayout is GONE and connectLayout is VISIBLE. It should also check that the permitted path still starts the revoke task.